The home screen no longer builds because it refers to screens and base classes that do not resolve in the project: the cash-out/cash-in entries call a `CashOutActivity`, both agent-locator menu entries call an `AgentLocatorActivity`, and several other destinations (printer settings, commission summary, SAF queue, wallet balance, financing status, account opening, money transfer, BISP posting) plus the base activity are not imported. Home menu taps must open the same screens as before, with the same session checks, so agents can reach every feature.

Today `HomeActivity` extends `BaseActivity` and routes menu positions to many screens. When the session status matches, positions 4 and 5 call `CashOutActivity.open` with 0 or 1 and `this`. Otherwise they show a toast. Position 7 in one menu and position 4 in the other call `AgentLocatorActivity.start(this)`. Other branches use `PrinterSettingsActivity` and `CommissionSummaryActivity` by name. Probably more branches use the names `FinancingStatusActivity`, `AccountOpeningActivity`, `SafQueueInquiryActivity`, `MoneyTransferSendActivity` and `BispFundPostingActivity`. None of these are imported, so the file does not compile.

The cash flows exist as `o.CashInOutActivity`, whose entry point is `start` and takes the same mode integer and context, so I switch both calls to it and keep the 0 and 1 arguments. The locator launcher is `o.setDrawableByLayerId`, whose static entry point has the unclear name `R$drawable` and takes the activity. That name needs backticks, and I use it in both places. Several target classes carry unclear names in package `o`. I could rename every use site, but importing them with `as` aliases keeps the readable names in the menu code and keeps the change small. `BaseActivity` comes from `core`. Other files that might refer to the old names still need a check, though nothing else is expected to change.

The session check, the toast paths and the commission permission checks stay as they are. A test should confirm three things: with an active session, positions 4 and 5 launch the cash screen in mode 0 and mode 1; with an inactive session, a toast appears and nothing launches; both locator entries open the locator screen.